The hub's Search words screen is a bare text field over a flat list of matching words. It shows nothing until something is typed, and there is no way to narrow the results. Users want the app's usual word list here, grouped by vocabulary set. They should be able to filter by set and by learned status, and tap a word to open it.

Today SearchViewModel combines the typed query with the cached or fallback words into a flat list of WordItem. The list is empty while the query is blank. StateBase.Screen draws this itself: a top bar, a search field, then one text per word (tappable where onSearchResultClick is given), or the vocabulary's empty message. There is no grouping by set, no status filter, and no way to pick a set. Rather than add chips to this ad-hoc screen, I'll make the view model produce a TopicListState and hand it to the existing word list. The stored sets become the topics, and each set's matching words become the sections. A blank query then means all words. Status uses the progress keys of the form "set id:word id". Choosing the current set a second time clears the set filter.

WordEntry needs a constructor that takes a WordRef so list rows can key on the word. The test should pin down several behaviours. Rows now render with "[tap]". Choosing Food and drink with 生 typed gives "No words". After typing TO, the Learned filter also gives "No words". "All words" resets the status filter, and a query that matches nothing still gives the no-results item.